In UtilityLambda, the key-formatting branch writes each map key by calling v7.l_2.a, a helper with an unclear name. A companion class makes the same kind of call to v7.f_2.g. These calls should go through kotlinx.serialization's own JSON helpers by their real names, so the code reads clearly and does not depend on the v7 wrappers.

This branch of UtilityLambda takes a map entry whose key is a String and whose value is a kotlinx JsonElement. It builds a string from the key as written by v7.l_2.a, then a colon, then the element's string form. From how it is used, v7.l_2.a probably writes a quoted and escaped string into a StringBuilder. I'll check that before swapping it. That makes kotlinx.serialization.json.internal.StringOpsKt.printQuoted the natural replacement, and it is what the comment should name. In ActionLambda, v7.f_2.g(descriptor, json) is likewise replaced by JsonNamesMapKt.namingStrategy. Other v7 users probably change the same way.

I keep the output format as it is: key, then ':', then the element. The comment changes only to name printQuoted. A test should feed keys that contain quotes, backslashes and control characters. It should pin down the exact quoted key followed by ':' and the element, so the output matches what the old helper produced. It should also cover an empty key.